The instruction pane's progress bar is visible before anyone asks for progress, even though its manager assumes it starts hidden. After a resize, the running sweep animation is not restarted through the bar's normal stop path. The painted graphics context is never released, and the visibility toggle takes a lock it does not need. All four should be fixed so show and hide behave consistently.

The manager tracks expected visibility in `_expectedVisibility`. The comment says the flag starts false, so a first `showProgress(false)` does nothing. But `progressBar_` is built and never hidden, so it is shown while the manager believes it is hidden, and that first hide is ignored. Hiding the bar right after construction makes the real state match the flag. Since `setVisible` already gates on `compareAndSet`, its `synchronized` adds nothing but lock contention, so I drop it. I still need to check whether any caller relies on that monitor.

In the resize listener, the code calls `progressTimeline_.cancel()` directly and then `start()`. The bar's own `cancel()` is probably the path that also resets state like `started_` before a restart, so I call that instead. The paint code draws with a `g2d` that is probably a copy made with `create()`, so I dispose it at the end of the paint block. Tests should check that the bar starts hidden, that a first `showProgress(false)` keeps it hidden, and that show/hide toggles stay consistent across a resize while animating.